Presenters across the app import the generated RxHttp class under the alias HttpClient, so call sites read HttpClient.get(...) while the real class is RxHttp. This hides which library is in use and makes searching for usages awkward. The wanted outcome is that every presenter refers to RxHttp directly.

Right now StudyListPresenter imports rxhttp.wrapper.param.RxHttp as HttpClient and builds its paged request with HttpClient.get on the college page endpoint, adding page, a fixed limit of 10, and positionFlag from MyMMKVUtil.isFirstLaunch(). The alias only renames the class. It gives no abstraction, because the chained methods such as toObservableResponseBasePagingBean are still RxHttp's. A search for RxHttp misses the call sites in these files, and readers may assume HttpClient is a separate wrapper. I drop the alias, import RxHttp plainly and call RxHttp.get. I won't introduce a real wrapper type here: that would be a larger design change than a naming cleanup needs.

Behaviour should stay identical. The endpoint, the parameters and the chain are untouched. The same edit has to happen in every presenter and activity that uses the alias, including the category, avatar, heygem, material, partner and download code. Afterwards I still need to check for any leftover HttpClient references so the build doesn't break. A compile of the whole module is the real check. An existing request test, if any, should still see the same URL and the same query parameters.